The Robolectric menu tests for the new main screen cover S-14 (the DMS "more" screen) and S-15 (the query tab), but nothing checks S-18: the client settings reached from the centre tab, and their arrival-reminder switch. A user should be able to open client settings from the main screen and turn the arrival reminder off and back on, with the stored push preference following each choice. Without a test, a broken link from the centre tab or a switch that no longer saves could go unnoticed. The CLM path to the settings is already covered elsewhere.

Today this test class builds the new DMS main activity as a given user through mainAs, picks a pager page through page(main, n), clicks an entry, and checks which activity is started next. Its tests go no further than the activity class name. S-18 needs more than that. I have to follow the started intent into the settings screen and check a side effect: the push flag in ClientDataDao. The class comment lists only S-14 and S-15, so I am extending it to name S-18 and to point out that the CLM route to the settings lives in ClmMenusTest.

The centre tab is probably page 3 of the pager, and the client-settings row there has the id ll_kehuduanshezhi. I will log in as wangfang, as the existing tests do. I click the row, take the next started intent with shadowOf(main).getNextStartedActivity(), and build an InputListItemActivity from it with Robolectric.buildActivity(...).setup(). I could assert the activity class name first, the way the other tests do, but building the real screen from the real intent checks more. Any bad extras would fail at setup.

To flip the switch I use the shared Forms.choose helper with the IS_PUSH field and its NO_PUSH and PUSH values, rather than digging into the list views myself. The test should record both directions. After choosing NO_PUSH, ClientDataDao.getInstance().isPush() is false. After choosing PUSH, it is true again. Going off and then back on means a stale default cannot pass by chance. I need assertFalse and assertTrue imports, plus imports for Forms, ClientDataDao and InputListItemActivity. ClientDataDao is a singleton, so its state can leak into later tests. It probably needs a look to see whether it is reset between Robolectric tests.